The mark-attendance screen no longer fits the code around it. The check-in presenter now reports through a view contract with a different set of callback names. The geofence entries it reads are kept in a renamed state holder whose flags have new names. The helper that makes the device serial suffix has been renamed too. The screen should build and behave exactly as it does today: same map circles, same radius gating on punches, same progress dialog, same clock-in and clock-out display, and same error and session handling, all wired to the current names.

Right now `MarkAttendanceActivity` implements `contract.MarkAttendanceView` and overrides callbacks named in the "on…" style. These are `onTransactionSuccess`, `onClockInTimeLoaded`, `onAddressesFound`, `onAddressError`, `onShiftSelected`, `onPunchFinished` and `onError`, plus `showDialog` and `dismissDialog` for the progress dialog. The presenter now talks to a view with "show…" names. Those are `showProgress` and `hideProgress`, `showAddress`, `showAddressError`, `showCurrentShift`, `showCheckInTimes`, `showNoPunches`, `showCheckInSuccess` and `showError`. So the activity has to implement that contract, and each old override has to map one-for-one onto its new counterpart.

The mapping is mechanical, but I want the bodies untouched. `showCheckInSuccess` still re-enables the animation view and decides between the clock-in and clock-out field by whether the second row is visible. `showCheckInTimes` still shows the second row and leaves `lastPunchMillis` at the later punch. `showCurrentShift` still stores the date in `FormState.reference` and loads that shift's check-in. `showError` still toasts and re-enables the button, and error number "15" still ends the session. `showNoPunches` stays empty, and `hideProgress` stays an expression body returning the dialog dismissal. The new contract uses camel-case parameter names such as `checkInTime` and `transactionDateTime`, while the activity keeps its lowercase ones. Kotlin accepts that with only a named-argument warning, so I leave the parameter names as they are. Several comments name the old callbacks, for example the note on the address lookup answering through one of two methods, the shift-reference note, and the disabled-button note in `onPunchClicked`. Those comments need updating so they still point at real methods.

The geofence list now lives in `session.ItemListState`. I could rename every `GeoFenceState.items` reference in `onMapReady` and `onPunchClicked`. Instead I import it under the alias `GeoFenceState`, which keeps those loops readable and the edit small. The item flags changed meaning in name only. `isOffice` becomes `isGeoFenceEnabled` and `isRemote` becomes `isOutsideRadiusAllowed`. The logic must keep its shape. A circle is drawn only for an enabled entry with geofencing on. The office radius is enforced only when geofencing is on and outside-radius punches are not allowed. I should check that the new holder populates these flags from the same server fields as before, because an inverted mapping would silently let punches through or block them.

`AppUtils.randomSerial` is now `generateRandomString`. The serial sent as `deviceserialnumber` keeps its form: the device id, a colon and a space, then a 9-character random suffix. The comment about repeated punches carrying different serials still holds.

For edge cases, `onPunchClicked` still returns early on an empty item list after disabling the button. I leave that ordering exactly as it is. `showProgress` still only shows the dialog when the window has focus. None of these paths should change.

Beyond this file, the presenter must call the new view methods and the old contract and state holder need removing or retiring. Other screens such as the dashboard view and the recipient list are being moved to their own renamed contracts, which I'll let their owners handle. A test should drive the presenter against this view and check several things. A punch response must land in `showCheckInSuccess` and fill the right field. Loaded times must reach `showCheckInTimes`. An address failure must still refresh the map and shift. A geofenced, radius-enforced entry must still block a punch from outside the office radius, while an entry that allows outside-radius punching must not block it. The device serial should also be asserted to end in a 9-character suffix.